LowRatingView's listener is typed as `LowRatingView$OnLowRatingListener`, a form that ordinary Java source can't name naturally. Callers should be able to write `LowRatingView.OnLowRatingListener` and implement a single "show content" tap callback when registering with `setOnLowRatingListener`. This is the same cleanup LikeView needs.

Right now LowRatingView stores its listener in a package-private field typed `LowRatingView$OnLowRatingListener`, and `setOnLowRatingListener` takes that same type. It is unclear how that `$` name is meant to be used. It reads like an inner type but isn't declared as one here, so callers can't write it the normal way. The callback itself is clear: the user tapping the "show content" link. So I'll declare a public nested `OnLowRatingListener` interface with one method, `onShowContentClick()`, and retype the field and setter to use it.

LikeView has the same `$` pattern, and I'll fix it the same way: a nested `OnLikeListener` with `onLike(boolean)` and `onDislike(boolean)`. Anything that implements or refers to the old `$` types probably has to switch to `LowRatingView.OnLowRatingListener` or `LikeView.OnLikeListener`, so those call sites still need a look. A test should check that a listener set through `setOnLowRatingListener` gets `onShowContentClick` when the link is tapped.